The list-diffing interface from the paging adapter library is called by an unclear name, c_2, so every cart, home-floor and search entity that implements it reads poorly. It should be referred to by a meaningful name, keeping each entity's diff behaviour exactly as it is today.

CartItem implements c_2 from cn.leo.paging_ktx.adapter. It overrides areContentsTheSame as data-class equality, areItemsTheSame as matching by id so that quantity or price changes keep the same row, and getChangePayload as a pass-through to super. The name c_2 says nothing about its role as the diff contract the paging adapter uses. I am switching to DifferData, which I expect the library to provide at the same path. This is a pure type rename: the import, the supertype and the parameter types of the three overrides change, and none of the method bodies do.

The same interface is used across many entities: the cart headers, CartEmptyEntity, BaseFloorEntity and SearchRankingResponse. They all have to move together, or the build mixes the two types. I will also grep for any remaining c_2 references. The best check is that the project compiles and that cart list diffing still keeps items matched by id.